The floating-toolbar check in ControlsTest is flaky. After a toolbar is floated and moved to x=50, the window system sometimes reports the dialog's first position and never its moved one, so the assertion fails. The test should reliably confirm that the floating dialog ends up at the requested location.

Right now the test calls setFloatLoc(50, 60) once, then polls up to 40 times at 50 ms intervals until tb.getParent().getX() reads 50. That assumes the single move is eventually honoured. But the window system may apply the dialog's initial placement after our move. When that happens the dialog settles at its first position and waiting longer cannot help, so the poll runs out and assertEquals(50, ...) fails.

So instead of waiting for one move, I'll repeat the move. Each pass calls setFloatLoc(50, 60) and sleeps 100 ms, for up to 40 passes. The first pass always runs because of the i == 0 guard, so a dialog that already happens to sit at 50 still gets moved at least once. After that the loop stops as soon as x stays at 50. The bound keeps a truly broken move from hanging the test, and the final assertEquals plus the setFloat(tb, false) round trip stay as they are. No production code needs to change.